The local variables in SQLStep's buildColumns and putTables have meaningless names such as as, vector, vector1, s, s1, s2 and i. That makes it hard to tell which vector holds the columns and which holds the correlation ids, or what each string read from the SQLAssist properties stands for. The Javadoc on buildColumns also refers to "as[0]", which means nothing to a reader. Please give these locals descriptive names and keep the comment in step with them. Behaviour must stay exactly the same: the same property keys, the same values and the same trace output.

buildColumns reads two vectors. Parameter 6 is vector and parameter 0 is vector1. It writes the column count under key "301". Then, for each index i, it puts the column's key under "303_{0}" and a "0"/"1" flag under "304_{0}", marking whether the column is calculated. If the string at the same index in parameter 6 is not null, it puts that string under "302_{0}" and traces it as a correlation id. The one-element array as supplies the index that fills the {0} placeholder. putTables reads a count from "102", loops over it, reads "103_{0}" and "104_{0}", and puts a table-to-alias entry into a Hashtable when the alias is not empty.

None of this logic is wrong. The problem is that the names hide what it means. You only learn that vector holds correlation ids from the trace string "column correlation id is", and you only learn that s1 in putTables is an alias from "table alias is". I'll use those same cues for the new names. In buildColumns, parameter 6 becomes correlationIds, parameter 0 becomes columns, s becomes key, s1 becomes calculatedFlag and s2 becomes correlationId. In putTables, i becomes tableCount, s becomes tableName and s1 becomes alias. as becomes args in both methods, because it is the argument array for the {0} formatting. I'll update the Javadoc to say "indexed by args[0]", so it no longer names a variable that has gone.

I could also restructure the code at the same time: cast the column once rather than calling elementAt twice, use a StringBuilder, or move to generics. I'm not doing that. The request is for a rename that changes nothing a caller or the properties object can observe. Mixing in structural changes would make it harder to check that nothing moved. The loop counter j in putTables and hashtable are clear enough in context, so I'm leaving them as they are.

The edge cases to keep intact are the ones the comment already names. Parameter 6 must have at least as many elements as parameter 0, or elementAt throws ArrayIndexOutOfBoundsException. A null correlation id takes the "no correlation id for this column" branch. A missing "102" defaults to "0", so putTables does no iterations. An empty alias is skipped. A pure rename keeps all of these, but I'll check that every occurrence is renamed consistently, especially the args array passed to each put and getProperty call. A missed one would either fail to compile or, worse, pick up a different local.

These are private methods and local variables, so nothing outside the class should need to change. The rest of putTables past the table loop, and putColumns, which the comment says reads the flag back as equal to "1", probably don't refer to these locals by name. Still, I'll look through the remainder of putTables for any later use of as or i, in case those names are reused further down in the method.

A test should pin the observable output. Feed buildColumns a columns vector with one calculated column and one plain column, and a correlation vector with one null entry. The resulting properties should then hold "301" equal to "2", the keys under "303_0" and "303_1", the flags "1" and "0" under "304_n", and "302_n" only for the non-null id. For putTables, set "102" to two, give one table an alias and leave the other's alias empty, then confirm that only the aliased table ends up in the map.